When a source is set up, the bandwidth estimator's defaults are hard to read and can drift. The sliding-window weight limit goes through a method named as if it added a bitrate sample, and the fallback initial estimate and weight limit are hard-coded literals. These fallbacks should follow the underlying bandwidth meter's own defaults, and the call should say what it actually does.

Today `BandwidthEstimator.setDefaults` takes `initialBandwidthEstimateOverride`. It falls back to a literal `1_000_000L` when the value is null or negative and keeps zero as given. It then calls `addSample(bandwidthEstimateWeightLimit ?: 2000)`. In `BandwidthEstimator`, `addSample(int bitrate)` just calls `setMaxWeight(slidingPercentile, bitrate)`, so it is not adding a sample. It replaces the sliding percentile's max weight, and the parameter name `bitrate` is wrong too. I'll rename the method and its parameter so they describe setting the sliding-window max weight. I'll also take both fallbacks from `DefaultBandwidthMeter`'s default initial bitrate estimate and default sliding-window max weight, so they track the meter instead of repeating numbers. The comments still quote 1_000_000 and 2000. I should check that those match the meter's constants, or reword them.

The rename means every other caller of `addSample` has to be updated; I still need to look for them. The conditions stay the same: null or negative estimate falls back, and zero is kept. The weight limit falls back when it is null, which per the comment covers 0 or negative input. A test should pin down three cases: a null or negative override gives the meter's default estimate, zero stays zero, and a non-positive weight limit yields the default max weight while 500 stays 500.